The input tag handlers in the taglib have picked up a lot of clutter in their setProperties methods. They use throwaway locals that are set once and read once on the next line, such as the converter, validator and value-change-listener wrappers. They carry redundant casts like casting the result of getExpressionString to String or casting value to Object, and they import types that are then barely used. This makes the already long, repetitive setProperties bodies harder to read and review. I'd like these tag classes tidied so each property assignment reads directly, with no change in runtime behaviour.

In this tag's setProperties, the literal converter case reads the expression string into a local val through a cast to String. It passes val to createConverter, stores the result in a local Converter _converter, and then calls targetComponent.setConverter with it. The non-expression branch does the same with (String) converter. The validator and valueChangeListener blocks each build a UnifiedMethodExpression named vb and pass it straight to setValidator or setValueChangeListener. The literal value branch calls setValue((Object) value). None of these locals is reused, and the casts add nothing. The String cast suggests getExpressionString already returns String, and the Object cast only widens. The whole need is readability across a family of nearly identical tag classes.

I plan to inline each single-use local into the call that consumes it and to drop the redundant casts. Once the locals are gone, the Converter and UnifiedMethodExpression imports have no other uses in this file, so they come out too. I have to check that the file has no other reference to those names. ValueExpression and UIComponent stay imported because other code still uses them. I considered pulling the repeated converter logic into a shared helper on UnifiedComponentTag, since the same block recurs in every tag. That would mean a new API and a wider behavioural surface, though. A plain inlining keeps each class self-contained and makes the change easy to check mechanically. The (String) converter cast in the non-expression branch has to stay, because converter is not known to be a String at that point. Removing that cast would probably not compile.

Evaluation order is the edge case to watch. Before, createConverter ran before setConverter, and it still does as the argument of that call. An exception from createConverter or createUnifiedMethodExpression still propagates the same way, into the surrounding try/catch blocks where they exist. The Class[] args arrays, with their lazy loadClass caching, stay as they are. The same cleanup applies to RadioButtonTag, DateChooserTag, RadioButtonListTag and the other input tags. In RadioButtonTag I'll also rename the classForName parameter from clazz to className, and I must update every use of it inside the method body.

No new behaviour needs a test. The existing tag tests should keep passing: setting a literal converter id yields the same Converter instance type, an EL converter still registers a "converter" value expression, and validator and valueChangeListener bindings still resolve with the expected parameter types. A compile of the module confirms the import removals are safe.